The coherence loop in the spell session view model uses short, unclear local names: `a0`/`b0` for the torus coordinate pair, `wc` for the reply's word count, and `sp` for the station looked up for the heartbeat. They make the loop hard to read and review, and the same kind of cleanup is under way in other files. I want these locals to have names that say what they hold. Behaviour must not change, including the analytics events and the coordinate pair the loop produces.

This is a readability pass over `coherenceLoop`, with no change in behaviour. In the branch where `hi` and `lo` both lie in 0..36 and `combined` is at least 256, two locals compute a zero-based coordinate pair. It is `hi - 1` and `lo - 1` when both are in 1..36, and otherwise each value modulo 36. The results are then clamped to 0..35. They are named `a0` and `b0`, which says nothing. I am renaming them `torusA` and `torusB` to match what the pair represents. In the emergent-reply block, `wc` becomes `wordCount`. In the heartbeat block, `sp` (the result of `codex.positionAt(engineSnapshot.activeSealIndex)`) becomes `station`, which fits `stationLabel` built from it.

I am renaming the locals and leaving the expressions alone. Restructuring the coordinate branch or pulling the label construction into a helper would mix a behaviour risk into what should be a mechanical change. The arithmetic, the clamps, the `take(64)` truncations and the analytics keys "register", "words" and "station" all stay exactly as they are. Whether the `Regex("")` split expression really yields what the name `wordCount` suggests is a separate question and still needs a look. A rename neither fixes it nor hides it.

Before renaming I need to check that the new names do not shadow or collide with anything in scope. In particular, `station` must not clash with another binding near the heartbeat code, and `wordCount` must not clash with a property on the view model reachable through the extension receiver. The SigilRenderer cleanup follows the same approach. A test only needs to confirm that the emitted "emergent_reply" and "heartbeat" events and the computed coordinate pair are identical before and after.